The ViewBinding classes look views up through several different helpers. Some use a `bindings.ViewFinder`, some a `binding.ViewFinder`, and one uses an unclearly named `p1.d_2.d`. The same required-view-by-type lookup is spelled a different way in each screen. I want every binding class to use Butter Knife's own lookup, so they stay consistent and do not depend on ad hoc helpers.

In EmergentResponseActivity_ViewBinding, the constructor binds four fields: ivIcon, tvTitle, flMessageContainer and bResponse. Each goes through `bindings.ViewFinder.findRequiredViewAsType`, which takes the source view, an R.id, a "field '…'" description and the expected class. This matches the shape of `butterknife.internal.Utils.findRequiredViewAsType`. Other bindings in the same family call the lookup differently: `binding.ViewFinder.findRequiredViewAsType`, `bindings.ViewFinder.findTyped`, or `p1.d_2.d`. The helper packages even differ in name, which probably makes some of them fragile to build.

The simplest fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I would not write yet another local wrapper, because the classes already implement Butter Knife's `Unbinder`, and its Utils is the natural home for this lookup. The IDs, descriptions and types stay exactly as they are, and so does the unbind logic. EmergentFragment uses a fully qualified call rather than an import, which is fine.

Before deleting anything, I still need to check that `findTyped` and `p1.d_2.d` really meant "required", and that nothing else still imports the old helpers. A test should inflate each screen and confirm the fields are non-null and correctly typed. It should also confirm that a missing view still raises an error naming the field.